In the search screen's fragment, the field that holds the grid adapter has a name that does not match the adapter type it holds. Every other reference to that adapter in the class inherits the mismatch, so readers keep having to check which adapter is meant. This is especially confusing in the paging code, where the adapter is touched from several callbacks. I want the field named after the adapter it actually holds, consistently everywhere in the fragment, with no change to how searching, paging or the loading footer behave.

The fragment keeps a field of type FeedImageListingAdapter under the name mFeedListingAdapter. It is assigned once the first page of results arrives, when the grid layout manager is set on mBinding.rvFeed and the adapter is built over mFeedDataList. After that, the same field is used in many places. The reload path calls notifyDataSetChanged on it after clearing the list. The first-page handler registers an OnLoadMoreListener on it. Inside onLoadMore it gets notifyItemInserted for the null footer entry. The success callback removes the footer and posts notifyItemRemoved and notifyDataSetChanged, then calls setLoaded. The failure callback calls notifyItemRemoved and setLoaded.

The name drops the "Image" part of the type. When I read the load-more code I have to look back at the declaration to be sure this is the image grid adapter and not some other listing adapter. The field name should match its type, so I am renaming it to mFeedImageListingAdapter.

I am doing this as a plain rename and nothing else. It would be tempting to also tidy the paging logic, for example the uneven null checks between the success and failure callbacks. That would mix a behavioural change into what should be a mechanical edit, so it belongs in separate work. Every null guard, every notify call and the pageList != mFeedDataList staleness checks stay exactly as they are. Only the identifier changes.

The main risk in a rename like this is missing a reference. There are several: the declaration, the reload path, the assignment and setAdapter call, the setOnLoadMoreListener call, the guard and notifyItemInserted in onLoadMore, the guard in onSuccess, the two posted Runnables, the setLoaded guard, and the two calls in onFailure. The anonymous inner classes reach the field through the enclosing instance, so renaming the field covers them once each reference is updated. The field has no access modifier, so it is package-private. Another class in the same package could read it directly, and that still needs a look with a project-wide search before I finish. The compiler would catch any leftover reference anyway. The static isNeedToRefresh and the other fields are left as they are.

Nothing else in the fragment needs to change. The adapter's constructor arguments (getActivity(), mFeedDataList, mBinding.rvFeed) and the comments about the shared list instance and the footer index still describe the code accurately. Those comments don't mention the old field name, so they need no edits.

For verification, the key property is that behaviour does not change. A test, or at least a manual check, should confirm a few things. The first page still fills the grid, and the list is hidden when it is empty. Scrolling to the end adds the loading footer, fetches the next page only while mCurrentPage stays within totalPageCount, and removes the footer afterward. On a failed page load the footer is removed and mCurrentPage goes back one step. A reload while a page request is in flight still triggers a notifyDataSetChanged without crashing. If there are existing UI or unit tests for this fragment, they should pass unchanged. A successful build is the main confirmation that no reference to the old name is left.